Several public fields on the battle menu have names that say nothing true about what they hold, and BattleController leans on them heavily. The field that records which slot is selected (with -1 meaning none) is called as if it held bonus points. The per-level table used to work out the beat period is called "lengths", and the index the duel reads it with looks like a cursor coordinate. This makes the beat, slot-selection and confirm logic hard to follow and easy to misuse. Please give these fields names that match their meaning, with no change in behaviour.

In BattleController, menu.bonusPoints is plainly the selected slot. selectSlot stores the slot number into it and then uses it to index save.activeSlots to find menu.activeChannel. The per-slot this.flags array is indexed by it, and the tick, the text drawing and the bar drawing all test it against -1 to mean "nothing selected". On confirm it is copied into this.lastSlot. Nothing here treats it as a score. Likewise menu.lengths is indexed by an entry's level, and 60000 is divided by the result to get the beat length in milliseconds. So the table holds tempos, not lengths. menu.cursorY2 gets the entry's level when a slot is confirmed, and the duel code later reads lengths[cursorY2] for its own beat pulse, so it is a tempo index.

The trouble is only naming, but it costs something real. Anyone reading the confirm block in BattleController has to work out that "bonusPoints" is a slot index before the flags check makes sense. The same goes for the dividing line between selectedSlot and the separate cursor field that the tutorial and career tests use to index this.flags. With names like bufferWidth and bonusPoints those two are easy to mix up.

I could leave the fields as they are and add comments, or put accessor methods on BattleMenu. But the fields are public and read directly from BattleController, Duel and the tests. Comments would not follow the name to each use site, and accessors would add indirection with no gain. A straight rename of the fields in BattleMenu, with every reader updated, keeps the code shape the same and makes each use read correctly. While I am in BattleMenu I will rename the other fields whose names mislead. The two 256-entry trig tables are the clearest case: Duel takes X from the one called blendTable and Y from the one called cosTable, so the names are effectively swapped. Then there are the browsed and chosen index arrays, the clock pair in tick, and a few others.

This must not change behaviour. The -1 sentinel for "no slot selected" has to keep being checked in the same places: the tick guard before cursor.tick, the text branch and the bar branch. The assignment order in selectSlot matters too. The field is written first and then read back to index activeSlots, and that order stays. In the confirm path, the tempo index is still set from save.entries[menu.activeChannel].level before this.flags for the slot is set to 1 and before configure runs. The beat arithmetic stays 60000 divided by the table entry, both in BattleController and in Duel.

Beyond BattleController and BattleMenu, Duel needs its references updated: the browsed and chosen index copy, the trig lookups and the beat computation. So do the tests that reach into these fields. SongsTest sets the tempo index before writeMidi and reads the browsed index. TutorialTest and CareerTest index the controller's flags with the slot cursor field. Any other file touching the old names will fail to compile, and I will probably need to search the project for the remaining references.

On testing: since this is a rename, the key thing is that the existing suites still compile and pass unchanged apart from field names. SongsTest should still produce the same MIDI tracks for a given tempo index. The tutorial and career loops should still advance through slots using the flags check. If anything differs, I mistyped a rename, most likely by mixing up the selected slot with the slot cursor, or the sine table with the cosine table.